The account API interface declares its callback-style user lookups with an unclear wrapper type instead of the standard Retrofit call type. The rest of the networking layer is moving to the standard Retrofit and OkHttp types. These methods should match, so callers can use the normal enqueue/Callback flow without depending on an opaque type.

In AccountApi, observeUserById and observeUsersByIds return `b_2<...>`, imported from `ny`. It is unclear what that type is. Its usage elsewhere suggests it plays the role of Retrofit's Call. For example, ConversationModel enqueues the result of observeUsersByIds with a `d_2` callback whose onResponse receives a `b_2` and an `x_2`. The same odd types run through ChatApi2, QuantifyUrlCallback, SystemMessageHelper and ServiceLocator. So swapping just this interface would leave the code inconsistent. I'm replacing the import with `retrofit2.Call` and changing both return types. The annotations, paths and query parameters stay the same, as do the Single-returning methods beside them.

Callers then have to follow. ConversationModel's anonymous object becomes a `Callback<List<UserProfile>>` with `Call`/`Response` parameters. The other interfaces and callbacks get the same treatment. This is a type-level change only. A compile of the whole module is the real check. A test could confirm that observeUsersByIds still sends one `ids` pair per element and skips null entries, as the interface comment on getUsersByIds says.